When a side menu's close image asks for confirmation, Yes closes the open form the first time. Opening an entry again and answering Yes again does not reliably close it. Every Yes or No answered in the message box should reach the screens that watch its answer, each time it is asked. Asking a question should not disturb any value a screen set before it asked.

Today `MsgBox` sets `msgboxOutput` to 0 before it shows the question, and the Yes and No handlers (cases 1 and 2 of `invoke$`) set it to 1 or 2 and leave it there. So between questions the value stays at the last answer, and the next question begins by writing 0 over it. That write happens when the screen asks, not when it is answered. A screen that set `msgboxOutput` itself, or that reacts to every change of it, probably gets that value overwritten or gets an extra change it does not expect. The menu close flow then misses the second Yes. Keeping the reset in `MsgBox` is the cause, so moving it around inside `MsgBox` would not help.

I will drop the reset from `MsgBox` and have each answer set the value and then set it back to 0. The value is then 0 again once the answer has been handled, and the next 1 or 2 is always a real change. Asking no longer touches the value. OK (case 0) still only hides the panel. The unit test should record each value passed to `set$msgboxOutput` and expect exactly 1 and then 0 after Yes, because the final value alone is now 0. The menu test should open the form, confirm with Yes, and check that it closes, twice in a row. The class comment needs rewording to match.